Several callbacks and overrides in the detail screen have placeholder parameter names such as `e` for the RxJava emitter, `p0` for popup menu items, and `p0` for the AsyncTask varargs. These names say nothing about what the value is, so the wallpaper send, save and set flows are harder to read and review. Related classes have the same problem: the drawable's `i` parameters and a crop offset misnamed "transition" when it means translation. The names should describe their values. Behaviour must not change at all: same menus, same results, same crops.

The detail activity works, but its parameter names hide meaning. In the wear-send path, `Observable.create<Boolean>` takes a lambda whose emitter is called `e`. That lambda connects a GoogleApiClient, computes `result`, and then calls `onNext(result)` and `onComplete()` on that `e`. The single letter reads like an exception, which is confusing right next to `onErrorReturn`. The three popup listeners, for the save menu, the destination menu and the set-type menu, each take `p0` and switch on `p0?.itemId`. Both `doInBackground` overrides, in `SaveTask` and in the download task that feeds UCrop, take `vararg p0: Void?`. None of these names says what the value holds.

The fix is a plain rename. The emitter becomes `emitter`, the menu item becomes `item`, and the AsyncTask varargs become `params`, matching the framework's own signature. I'm deliberately not using Kotlin's implicit `it` for the menu lambdas. `item?.itemId` reads better inside multi-branch `when` blocks. `it` also risks confusion if a nested lambda is added later in one of those branches.

Edge cases are minimal because nothing semantic moves. Renaming an overridden parameter in Kotlin is legal. The compiler may warn when an override's parameter names differ from the supertype's, but `params` probably matches AsyncTask, so any such warning goes away rather than appears. The safe-call `item?.itemId` stays nullable-aware exactly as before. The `onErrorReturn` handler and the scheduler chain are untouched. Each renamed identifier must be replaced at every use inside its scope, or the code won't compile. For the emitter, that means both `onNext` and `onComplete`.

The same cleanup belongs in the neighbouring Java classes so the codebase reads consistently. In `CutoDrawable`, `setAlpha(int i)` becomes `setAlpha(int alpha)`, and `setPaintColor(int i)` becomes `setPaintColor(int color)` with the assignment updated. In `FileUtils`, the crop offsets are computed from `Matrix.MTRANS_X` and `MTRANS_Y`, and the nearby comment already describes them as a translation, yet they are named `transitionX` and `transitionY`. Renaming them to `translationX` and `translationY` fixes the misnomer. All four uses in the `Bitmap.createBitmap` call, including the `Math.min` width and height clamps, must change together. Java parameter names aren't part of the binary interface, so callers of these methods need no change.

Since behaviour is meant to be identical, new tests aren't really the point. The build passing is the main check. If a crop test exists or gets added, it should confirm that `FileUtils` still produces the same offset and clamped dimensions for a known matrix and scale. A quick manual pass through each popup menu would confirm each item still triggers its action.